Ad-source click and exposure events are reported through methods named for "platform loaded" and "load success". Those methods fire the wrong callbacks and tracking events, so clicks and impressions get miscounted. Clicks and exposures of the shown ad source should be reported as what they are.

In this full-screen video adapter, `onAdVideoBarClick` reports the shown ad source through `onPlatformLoaded`, and `onAdShow` reports it through `onLoadSuccess`. The names misdescribe the events, and the base class bodies do the wrong work. `onPlatformLoaded` notifies show callbacks with `onAdShown` and calls `trackListener.onAdLoad`, so a click goes out as a load. `onLoadSuccess` calls `onAdClosed` on the callbacks, so an exposure goes out as a close.

A local rename would leave the reporting wrong, so I'm fixing it at the source. In `BaseAdFlyweight` I rename the two methods to `onPlatformClick` and `onPlatformExposure`. Their callbacks become `onAdClickThrough` and `onAdExposure`, and `onPlatformClick` tracks through `trackListener.onAdClickThrough`. Every caller has to follow: the splash, banner and native feed adapters, `AdSourceReporter`'s report methods, and the `loadDefault`/`loadWithPrice` helpers. Other subclasses that override `onPlatformLoaded` probably need updating too. A test should check that a click fires `onAdClickThrough` in both the bidding and non-bidding branches, and that a show fires `onAdExposure`, not `onAdClosed`.